ScrollPane takes its scroll orientation type from the gestures package, but that type is being retired in favour of the orientation enum the rest of the module now uses. Callers that already hold the new orientation value cannot build a ScrollPane or update its orientation. ScrollPane should accept and store the same orientation type as its callers, and keep the same semantics behaviour.

ScrollPane currently imports gestures.ScrollOrientation and uses it in three places. It is the type of the public orientation field, a constructor parameter, and the value in the semantics configuration check that compares orientation against ScrollOrientation.Vertical. That check decides which single axis range gets published: vertical when the orientation is Vertical, horizontal otherwise. The module's orientation type is now u0_2 from package s. So I'm switching the import, the field type, the constructor signature and the equality check over to u0_2. The comparison is by identity on an enum constant, so u0_2 must expose a Vertical constant. I still need to confirm that it does and that it carries matching meaning.

I'm swapping the type outright and not adding a conversion layer or an overload that keeps ScrollOrientation alive. Two parallel orientation types would invite mismatches in exactly this == check. Every construction site of ScrollPane, and anything that writes the public orientation field, probably has to move to u0_2 as well, and those call sites need a look. A test should pin down that a Vertical pane publishes only the vertical range, and that a non-vertical pane publishes only the horizontal one.